The screen stack type is called `Context2`, and the clickable-area type that dialogs receive is called `Item3`. Neither name says what the type is. Every screen and dialog should refer to them by names that describe their roles, so that readers of the UI code can follow it. Behaviour must stay the same.

In this gift code dialog, the constructor takes a `Context2` and stores it as `context`. The dialog overrides `onEvent` and `onItemClick`, and both take an `Item3`. `onItemClick` acts only when `item.index` is 1001, and `onEvent` does nothing. `Context2` is the stack that screens are pushed onto; `GameContext.current` and `main` hold one. `Item3` is a clickable rectangle, built from an index, bounds, data and a handler. So I'm renaming them to `ScreenStack` and `HitRegion`. Neither the code paths nor the ids change, including 1001 here.

This is a plain rename rather than a wrapper or a type alias. Java has no type aliases, and keeping both names would leave the confusion in place. The rename has to reach every `BackgroundCacheLoader` subclass, `TabbedDialog` users, the `new Item3(...)` calls in the `createItems` methods, and the locals in `GameContext` callers such as SpinWheelPanel's register method and FpsUpdatePrompt. The base class's abstract signatures must change too. Otherwise the `@Override` annotations fail to compile. The check is that the build succeeds and that clicks on index 1001 still send the gift code.